When the multi-select list-with-days dialog is dismissed without confirming, every item loses its selection and its days value is reset to 0, so earlier choices are wiped. Dismissing should instead restore each item's selection and days to what they were when the dialog opened.

The restore routine in MultiSelectableListWithDateDialog, probably the cancel/dismiss path, first copies selectedStates back onto each item's isSelected. It then loops over the list and sets isError to false, isSelected to false and sinceDays to 0. That last loop undoes the restore it just did, and it throws away the days too. Nothing snapshots sinceDays, so even without the reset there would be nothing to put back.

I'll keep a selectedDays list of each item's sinceDays, indexed like list. I'll set it at construction and take it again where the view is built, next to where selectedStates is filled. The restore then writes both snapshots back. The trailing loop should only clear isError. I'm keeping this as a parallel list to match selectedStates rather than cloning the items. A test should change selections and days, cancel, and check that both come back to their opening values with isError cleared.